The MicroATM tests each repeat the same four-step preamble: install the MicroATM app, set up a returning user with a phone number and password, launch Main_Aeps_Activity, and wait until it has started the MicroATM app for a result. Because this setup is copied into every test, the shared scenario is hard to see and easy to let drift. If one copy changes, the tests quietly stop starting from the same state. The tests should read as one common starting point, a logged-in member opening the screen and reaching MicroATM, followed by each test's own checks, with no change in what is asserted.

Right now startsMicroAtmWithTheKeysAndShowsASuccess, failureIsRedAndAZeroAmountHidesItsRow and leavingTheAppWithBackShowsNoResult all do the same things in the same order. They call installMicroAtmApp, call returningUser("9876500001", "asha@123"), build and set up Main_Aeps_Activity with Robolectric, and wait until peekNextStartedActivityForResult is non-null. The first test differs only in that it grabs a ShadowActivity and waits through that, rather than through shadowOf(activity) as the other two do. The real subject of each test starts after that point, when it receives a result for the started intent and inspects the views.

I'll pull the preamble into a private static helper that returns the activity once the MicroATM request is pending. I'll give it a one-line doc comment describing the scenario, so a reader sees the intent rather than the mechanics. I'm choosing a plain helper over a JUnit @Before field. The setup's own install step suggests a shared fixture, but a field would tie every future test in the class to this login and launch path. A helper keeps that choice per test and keeps each test's activity a local variable. The wait must happen inside the helper. Every caller relies on the started-for-result intent already being queued, and the first test then consumes it with getNextStartedActivityForResult and checks its package is org.egram.microatm. Using peek rather than get in the wait matters, because the intent has to stay available for the caller.

The first test still needs its ShadowActivity for later calls, so it keeps taking shadowOf(activity) after the helper returns. That shadow is the same one the helper polled through. No production code changes, and each test's assertions stay exactly as they are. What matters is that all three tests still start from an activity that has launched MicroATM, and that the success, failure-with-zero-amount and RESULT_CANCELED paths keep passing unchanged.